When many commands are pasted into the console at once, a 1024-byte read can end in the middle of a multi-byte character such as Korean text. Every pasted command should still reach the shell whole and get its answer. Nothing currently pins this behaviour down.

The shell probably reads console input in 1024-byte chunks. If each chunk were decoded on its own, a UTF-8 character split across two reads would turn into replacement characters. The command holding it would then name a wrong bundle, or be dropped. Short interactive commands never reach that boundary, so the existing usage test cannot catch it. I need to confirm how the reading code carries leftover bytes between reads. I am adding only a test, not touching the shell itself, and I want it to break if anyone decodes per chunk.

The input has to be built so the boundary lands exactly on a Hangul syllable. "app id" starts it, followed by 34 lines of "book path bundle 열혈강호", each 30 bytes with its newline. By the comment's count, byte 1024 then falls inside the final "호". A few extra empty runs collect answers that arrive late. The assertion counts occurrences of "books/열혈강호" and requires exactly 34, one per pasted line, including the line that straddles the read.